The launcher check moves on as soon as the panel reported as visible is "webview1". At that moment the start panel can still be partway through its slide animation, so later output and label collection can run against a half-finished screen. The check should wait until the start panel has fully settled.

Right now the launcher drives the app until the web view has a last-loaded URL, fires onPageFinished on its client, and then waits with app.until until App.visiblePanel(m) returns "webview1". After that it prints the visible panel and the URL and starts building a labels string. The trouble is that visiblePanel probably switches to "webview1" as soon as the transition starts. The panel layout, including the view with id "pnlstart", can still be animating, so anything read from the views afterwards may come from an intermediate state.

I'll add a second condition to the same until predicate. It finds the "pnlstart" view by looking up its identifier at runtime through getResources().getIdentifier with the package name, and requires its translationY to be exactly 0. Exact equality should hold once the animation ends on its final value, but if the animation ever finishes on a non-zero offset the wait won't end, so I'll check that. If the identifier is missing, findViewById returns null and the check throws. A test should show the labels are collected only after the start panel is back at its resting position.